Shared helpers are spread across loose top-level packages, and key names say nothing about what they hold. The template and image folder setting in particular is opaque, as are the template listener's render method and result field. I want these consolidated under the app's own packages with descriptive names, so readers can tell what each path and call does, while menu and receipt rendering behave exactly as before.

Today renderTemplate builds a ConfirmListener from the template name. An empty name becomes AppConfig.textLb plus "mod1.txt". Names that start with "mod" and end with ".txt" get the textLb prefix. Anything else, such as "a.txt", is passed through unchanged. It then calls render with the combined dish count and a DishFilterCallback, and casts result to String. The logic is fine; the names are the problem. ConfirmListener now lives in app.sync and NumberInputCallback in app.input. The folder setting becomes imagePath, render becomes expandScan, and result becomes extra. I rename everything outright instead of keeping old aliases, because two names for one path would drift apart.

The branch conditions, the pass-through for other names and the String cast all stay as they are. I also update the javadoc so it names imagePath. Other callers need the same treatment, including OrderCallback's mod4.txt check, K3CloudRestClient.readConfig and MenuCell's photo paths. I also need to look for any remaining textLb users. The numberCallback field probably needs renaming here to match the inputCallback that OrderCallback now reads. A test should check that "", "mod2.txt" and "a.txt" resolve to the same paths as before, and that the returned string still comes back.